When a call placed from a normal chat ends, the call record is written to a conversation that isn't the chat's own. Tapping that record in the chat doesn't call the contact back. The record should land in the same chat it came from, so calling back from it works.

When isOpenSend is false, PhoneCallBack.Message builds a Conversation for toId with type Single and line 0, then sends a CallMessageContent with the status and the audioOnly flag. The three-argument constructor probably leaves the chat type at a default. A normal chat seems to open its conversation with chatType 1, so the record goes to a different conversation and never shows up under the chat the user called from. The fix is to pass chatType 1 explicitly, which matches the conversation a normal chat uses. The isOpenSend branch only posts MessageEventfive on the EventBus, so it stays as it is. I still need to check that the four-argument constructor exists and that 1 is the right value for a normal chat, not a temporary one.

A test should start a voice call from a chat with a new contact, hang up while waiting, and wait for the "已取消" record to appear in the message list. It should then tap the record's voice area and check that the CallActivity it starts gets the conversation's target as callId.